Some local variable names are misleading. In the node list adapter, the stored selected node is read into a variable called `selIcon`, and route counts elsewhere are held in `headlineCount`. The names should say what the values really are, so readers are not confused. Behaviour must not change.

In the adapter's bind logic, I read the "selectNode" string from the "user" shared preferences. I split it on "(" and keep the first piece, so a stored "Tokyo(2)" matches node "Tokyo". If it matches, the check icon is shown. The value is a node name, but it sits in `selIcon`, which suggests an icon or drawable. That is confusing here because `checkIcon` sits right next to it. I am renaming it to `selNode`. In `HandlerDB`, both `countAllRouteEn` and `countAllRouteZh` count route rows into `headlineCount`, so that becomes `routeCount`.

These are purely local renames. I am not taking the chance to fix the `!!` or the split logic, because that would mix a behaviour change into a naming cleanup. The preference key "selectNode", the regex and the comparison stay exactly as they are. No new test is needed. Existing behaviour, such as the check icon appearing for a stored "Tokyo(2)", should still hold, and a build is enough to confirm that every reference was renamed.